The list screens track whether a load is a first load/retry, a pull-down or a pull-up, but each one keeps this in a field with a misleading name: loadedCount, position, loadCount, or even page. This makes the code hard to follow. The field should have one clear, consistent name everywhere.

In MyLuckyActivity the field loadedCount is not a count at all. The refresh listener sets it to 1 on pull-down and 2 on pull-up, and the reset listener sets it back to 0. The success and failure callbacks, plus the JSONException branch in the activity, only switch the full-screen loading and error views when it is 0. Other screens follow the same pattern under names like position, loadCount or page. The page case is the worst, because it also reads like a real page index. I rename each of these to a single name, loadMode, and keep the values 0, 1 and 2 with their current meanings.

Renaming is better than adding a separate flag. A second field beside the old one would leave two sources of truth. In MyLuckyActivity page and totalPages stay real pagination fields, so only loadedCount changes there. Every reader and writer in the listeners and callbacks must change in the same step. Anything else that still reads the old names probably needs a look too. A test should check that only mode 0 shows the full-screen error view after a parse or network failure.